The red-packet round manager's API has been renamed: its tag generator, the listener's tag getter, and the listener's start, progress and finish callbacks. The speed-up web page still uses the old names, so it no longer compiles. It needs to follow the new API without changing behaviour.

This fragment builds a random page tag in onCreate from RoundRedPacketManager and hands it back through its RoundStateListener. onRoundEnd compares that tag with the round's tag so that only rounds started from this page reach its script. The manager now calls the generator generateFromName instead of generateRandomName. The listener interface uses getListenerTag, onStateChanged, onProgress and onFinished in place of getTag, onRoundStart, onProgressChanged and onRoundUpdate. With the old names the anonymous listener does not compile, and those methods override nothing. onRoundEnd and onPauseChanged keep their names.

I'm renaming each call and override one for one. The empty bodies stay empty and getListenerTag still returns pageUrl, so the tag-matching logic is unchanged. RedPacketWebFragment gets the identical treatment. I'm not adding adapter shims or keeping the old names alongside the new ones, because the interface has moved and duplicate methods would only confuse it. A test should check that a round carrying this page's tag reaches onRoundEnd here and a round with another tag does not.